ProgressTracker no longer compiles against the store it persists start times through: `release` and `publish` reach the SharedPreferences with a `getPayload()` call that the store probably no longer offers. Saving and clearing the "start_" keys needs to keep working.

When a kind is dropped, `release` removes its entry from `startTimes` and deletes the "start_" plus `kind.id` key from the store's SharedPreferences. `publish` pushes a copy of `entries` into `flow` and writes a long for every start time that is not null. Both methods get the preferences by casting `store.getPayload()` to SharedPreferences. The store probably exposes its payload as a plain `payload` field and has no accessor, so these two calls are what break the build. Nothing else about the methods is wrong.

I could add a getter back on the store, but the other code already appears to use the field. Reading `store.payload` in both places is the smaller fix. I keep the cast, the key format, `apply()` and the empty-map check that hides the panel exactly as they are. I still need to confirm that `payload` is reachable from this class. A test should show that `publish` stores the start times and that `release` removes the matching key.